The unit list screen's "owned / max" counter reports five more units than the player actually owns. Because of this, it also turns to the over-limit colour too early. The counter and the over-limit check should reflect only the units the player really has.

Right now the counter text is built from unitGridAdapter.getCount(), shown against Global.tUserDto.maxUnitCnt. The same raw count is compared with maxUnitCnt.intValue() to switch the text to R.color.over. The grid adapter probably holds five entries that are not owned units, so the raw count is five too high. I still need to confirm what those five entries are and that their number is always five.

A cleaner route would count only the real units from the data behind the adapter. The smallest consistent fix is to subtract five from the adapter count in both the text and the comparison, so the displayed number and the over-limit test cannot disagree. The comparison stays strictly greater than, so owning exactly the maximum is not flagged. A test should check that a player with a few units sees exactly that number over maxUnitCnt, and that the over colour appears only when the real count exceeds the limit.